The success-result configuration no longer matches the models it builds. The success-screen model, the cashback info and the subscription info now use different constructor parameter names. The custom-refill check is now called on the refill init data itself rather than passed it as an argument. The result-screen config builder still uses the old names and call form, so the module will not build. The builder should construct the same success result, with the same values, against the current models, so the result screen keeps showing the right buttons, amounts, cashback, subscription and auto-payment details.

Today the success branch builds PaySuccess with named arguments such as buttonsList, phone, cashbackInfo, paymentToolTitle, resultFromAutoPayment and status. It builds ResultCashbackInfo with isUsed and amount, and SubscriptionInfo with type and subscriptionPaymentInfo. Further down, the button setup decides whether to add NEW_PAY by calling isRefillCustom as a free function on simpleRefillInit. The models have been reshaped elsewhere, and isRefillCustom is probably now an extension on SimpleRefillInit, so none of these call sites resolve. Analytics has a matching follow-up, reading servicesParams.name instead of title.

I'll update the call sites to the current parameter names rather than add secondary constructors or aliases to the models. Compatibility shims would leave two vocabularies for the same fields. Keeping named arguments makes each mapping easy to check against the model. I'll switch the refill check to the receiver form. If simpleRefillInit is nullable, the extension has to accept a nullable receiver. I still need to confirm that, and to check that null still counts as "not custom" so NEW_PAY is added as before.

The values themselves must not move. The cashback flag stays true only when cashback is on and the direction is WITHDRAWAL. The used amount still falls back to 0. Subscription info still exists only when paymentInfo and its subscription are both present, with the type taken from the whole paymentInfo. The profile phone, amount, payment tool name, auto-payment data, status and payWithTopUpLewis keep their sources. A test should build the success result from prepared shared data and assert each field, including a null paymentInfo and a missing subscription. It should also check that NEW_PAY is left out exactly when the refill reports custom amounts.